The XML parsing code for achievements, and likewise for customs, wraps string values from the parser in a redundant String.valueOf call. This adds noise and hides the real behaviour. Text fields should be read and assigned directly, consistent with neighbouring fields such as en_d.

In AchievementsManager, the psid and en_t branches of the element dispatch pass pParser.nextText() through String.valueOf before handing it to setPsid and setEnT. Nearby branches like en_d already pass nextText() straight to the setter. nextText() already yields a String, so the wrapper does nothing useful for a real value. The one place it differs is a null return: String.valueOf would probably turn that into the literal text "null". Passing the value directly keeps such a null as null. I think that is the more honest result, but what the parser actually returns for empty elements still needs a check. I'll simply drop the wrapper rather than add any new helper. The numeric and boolean branches keep their Integer.valueOf and Boolean.valueOf conversions, since those do real work.

The same redundancy exists in CustomManager's en_t branch, so I'm cleaning that up alongside for consistency. A test should parse XML with psid and en_t values, including an empty element, and assert that the stored strings match the element text exactly.